The interstitial ad code refers to the ad SDK's interstitial type and its "is it loaded" and "show" calls through short, unclear names (l, b, i). That makes the ad flow hard to read and maintain. It should use the SDK's ordinary, readable interstitial API instead.

Right now AdLoader keeps one static field of type l. Each loadAd call replaces it with a new l built from the context and loads it with an empty AdRequest. getInterstitialAd returns that shared instance, so the ad loaded on the home screen is the one the detail screens show. DetailActivity and ViewPdfActivity each create an AdLoader without loading, fetch the shared ad, and call i() when it is non-null and b() returns true. The logic is sound. The trouble is the names: l, b and i say nothing, and they probably do not match the SDK's documented surface.

I'll switch to InterstitialAd, isLoaded() and show() and leave the behaviour alone. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The static sharing stays as it is. The null check in the activities also stays, because the getter returns null until some screen has called loadAd. Both activities need the same type and method changes. Any other place that uses l still needs a look.

A test should pin down three things:
- getInterstitialAd returns null before any load.
- After a load, every AdLoader instance returns the same instance.
- The activities call show only when isLoaded is true.